The Hilt activity bases build their default ViewModel factory through a project-local viewmodel.ViewModelFactoryHelper. Its entry point has a different name in different bases: getActivityFactory, createFactory, wrapFactory, wrap, create. Every base should instead get Hilt's standard activity factory the same way, so ViewModel injection behaves consistently and no longer relies on this bespoke helper.

Right now BrireToHistoriesActivityBase overrides the final getDefaultViewModelProviderFactory and hands this activity plus super's factory to ViewModelFactoryHelper.getActivityFactory. The sibling bases call the same helper under other names: createFactory in HiltBaseActivity, ShareBaseActivity and others, wrapFactory in BaseActivity, wrap in BaseSignupActivity, create in InjectedActivity and BaseLiveActivity. Having that many spellings of one operation is the problem. I can't tell from the call sites alone whether they all do the same thing, so I should look at the helper before replacing it.

I'll point every base at Hilt's DefaultViewModelFactories.getActivityFactory(this, super factory). That is the factory Hilt itself wires up for activities. The method signature and the final modifier stay as they are, and only the import and the call change. Adding yet another method to the helper would keep the indirection, so I won't do that. Some bases not listed here probably need the same edit. Once no caller remains, the helper may be removable. A test should check that a Hilt-injected ViewModel resolves in each activity base, and that a plain ViewModel still falls back to the delegate factory.